The class that runs the browser sign-in round trip over a local loopback socket is called SignInLambda. That name is misleading, because the class is not a lambda. It should be renamed for what it does, so readers of ChatGptAuth and the sign-in code can find and understand it.

Inside ChatGptAuth, signInFlow builds a SignInLambda and calls run(this) in the caller's CoroutineScope. It passes the client id, the auth instance, the callback, state, nonce, verifier, account, returnTo target, loopback ServerSocket and bindAuthorizedPlan. The class holds state and owns a loopback redirect flow. "Lambda" suggests a function literal, so the name hides its job. The KDoc on signInFlow repeats the old name. I am calling the class LoopbackSignIn because the loopback socket is what sets this flow apart.

This is only a rename. The constructor parameters, their order and the run(this) call stay exactly as they are. The class is internal, so I will rename its declaration in its own file and then search the module for other references, which probably includes tests. The KDoc needs the new name, but its note on nonce-before-verifier ordering and on bindAuthorizedPlan re-requesting consent still holds and stays. Since behavior does not change, the existing sign-in tests should pass after I update their references. No new assertions are needed.